Request-status handling compares raw integers (0, 1, 2) for start, success and error, both where events are posted and where the base activity, fragment activity and fragment react to them. Readers must guess what each number means. Each status should have a readable, shared name so senders and receivers cannot drift apart.

Right now EventPoster sets requestStatus to bare 0, 1 or 2. BaseActivity's onEventMainThread switches on case 1, which closes the loading dialog and loading layout whoever posted. It also switches on case 2, which applies the direct-subclass check on posterClass's superclass. BaseFragmentActivity and BaseFragment repeat the same magic numbers. Nothing ties the senders' values to the receivers' cases except memory. I'll give RequestStatusEvent named constants for start, end-success and end-error. Because they'll be compile-time constants, they remain usable as switch labels. An enum would be cleaner, but it would change the field's type and touch every reader, so it's more churn than this needs.

The values must stay 0, 1 and 2 so behaviour is unchanged. The in-code comments that say "Status 1" and "Status 2" need rewording to "a success" and "an error". All four posting methods and all three subscribers need updating together. A test should pin down that each poster emits the matching constant and that each handler still reacts only to the same status values as before.